PluginUpdateManager is hard to read and review. Almost every parameter, local variable and caught exception has a name like paramContext, paramString, localJSONObject1, localHashMap or localException, which says only the type and nothing about the role. In requestUpdateList, for example, three JSON objects differ only by a numeric suffix, so it is hard to see which one is the request body, which holds the device rules and which is a per-component entry. Please give these descriptive names so the class can be maintained. The plugin update and persistence behaviour must stay exactly the same.

The class loads a plugin list from pluginList.json under the app's files directory in a "SDKPlugin" folder. It builds an update request that carries device rules and one entry per installed component, posts it with HttpUtil.post, parses the response, and writes a per-plugin JSON file when the server reports a newer version. The logic is easy to follow in outline. The naming hides it. Parameters are called paramContext, paramMap and paramString, and locals are localJSONObject1, localJSONObject2 and so on. The reader has to trace every use to learn what a variable holds.

The work is a pure rename inside this file. For each identifier I pick a name from its role. The constructor and getInstance take ctx. The map parameters of checkNewVersion and savePluginList become plugins. The String in requestUpdateList is the URL it posts to, so it becomes url. The String in getPlugin is a package name used as the map key, so it becomes packageName. In parseUpdateResponse the top-level object becomes responseJson, the array becomes components, each element becomes componentJson, and the copied ComponentInfo that gets the new download URL, version code and version name becomes updatedInfo. In requestUpdateList the three objects become request, rules and component, and the headers map becomes headers. Caught exceptions become jsonException, fileNotFoundException, pluginException and exception.

I am deliberately narrowing the scope. The loop counters (i, j, k, m) and the strN locals such as str, str1 through str7 could also be renamed. Some of them are declared in parts of requestUpdateList I am not rewriting, though, and renaming the assembly of the device fields would widen the work. I leave them for a later pass. I also keep the raw Map and HashMap types and the (Set<Map.Entry>) casts as they are. Adding generics changes the type signatures and may affect callers, and that is a separate decision from naming.

Behaviour must not move. Every string literal stays byte-for-byte: the JSON keys "plugins", "status", "components", "version", "name", "url", "versionName", "SDKVersionCode", "rules", the header "content-type", and all log messages. Logs that still mention mPluginList or mPackageNameLst stay as they are, even though the field is pluginList, because those strings may be matched in logs elsewhere. The synchronized block in getInstance, the early returns in parseUpdateResponse, and the finally in savePluginList that refreshes pluginList from plugins even when the JSON write fails all keep their structure.

The risk in a rename is shadowing or a missed reference. In parseUpdateResponse and savePluginList a local now shares a name with a variable in another method, for example componentInfo or jsonObject. That is fine because they are separate scopes. In addPlugin the new local plugins sits next to the parameter componentInfo, and they are distinct. I need to check that no new name collides with a field. pluginList, pluginDir, context and checkUrl are all left untouched. I also need to check that no removed name is still referenced in the lines I don't edit, especially str7 and its check after HttpUtil.post, which stays as it is.

There is nothing new to test, so the goal is that existing behaviour is pinned. The class must compile unchanged against its callers, since all public signatures keep their types. A useful check is to round-trip savePluginList and loadPluginList and compare the maps. A second is to feed parseUpdateResponse a response whose status is 0 and whose component has a higher version, then assert the written JSON carries the URL suffixed with "full/" and the fallback version name built from the name and number.